Several local names in ServerActivity's setup code and in its static helper say something other than what they hold. The quality string is called cQuality, the title view is channelTitles, the back button is exitApp even though it only closes this screen, and the highlightServer helper calls its ServerActivity parameter server, which reads like one of the server views. Other activities share the same habits. I want these names to say what they hold, so the next person editing this screen doesn't misread it. Behaviour, layout ids and intent extra keys must not change.

In onCreate, ServerActivity reads the channel icon URL, title, quality and rating from its intent. It binds the icon, title and quality views, sets their text, and loads the icon with Glide. When a server is picked, it forwards the quality, title, icon and selected server to DecryptChannelActivity as extras. The view with id back is wired to finish(). The static highlightServer(ServerActivity, boolean x4) helper applies setServerStyle to each of the four server views, using one flag per view.

Nothing here is broken, but the names get in the way. cQuality has a stray prefix. channelTitles is plural for a single TextView. exitApp suggests the whole app exits, when the view only finishes this activity. Worst is highlightServer's first parameter, which is named server: server.server1View reads as if one server owns another server's view, and the method already works with "servers" in a different sense. I'll rename these to quality, titleText, back and activity. activity also matches the parameter name animateLayout already uses. The same pass covers QualityActivity's back button, RequestActivity's rating label and URL variables, SplashActivity's config URL, and the cutoff in the notification cleanup task, so the style stays consistent.

I could also rename the intent extra keys or the view ids to match, but I'm leaving those alone on purpose. The comments already say that EXTRA_CHANNEL_RATING differs from QualityActivity's key and that the EXTRA_DECRYPT_* names are a contract with DecryptChannelActivity. Changing a string key only here would silently break the receiver. Only Java locals and the parameter change. Every string literal, resource id and call order stays exactly as it is.

The places to be careful are every use of each renamed local. quality is used in two spots, setText and the decrypt extra, and the second one sits inside the click listener's closure. If I miss it, the code won't compile, or worse, it could pick up a same-named field if one exists. I should check that ServerActivity has no field called quality or back that a local would now shadow in a confusing way. A Java parameter name is not part of the method signature, so the rename of highlightServer's parameter doesn't affect callers. Its signature and the meaning of "pass exactly one true" are unchanged.

Behaviour is meant to stay identical, so tests should confirm that. Launching ServerActivity with EXTRA_CONNECT_TITLE and EXTRA_QUALITY should fill channel_title and channel_quality with those values. Choosing a server should send DecryptChannelActivity the same values under the same EXTRA_DECRYPT_QUALITY and EXTRA_CHANNEL_DECRYPT_TITLE keys. Tapping back should finish the activity. Calling highlightServer with exactly one true flag should style only the matching view.